ManagerUI carries leftover clutter that makes it noisier to read and produces compiler and IDE warnings. It casts to SnmpTreeNode values that are already typed as SnmpTreeNode, for example the results of getRealChildren(), getAllLeafNodes() and findNodesByName(). It also declares a vector in findNodesByAddress that is never used, and in the predecessor-navigation code it names the list of real children "dummyChildren", which suggests the opposite of what it holds. I want these spots tidied so the class reads honestly and compiles without these warnings. Behaviour must not change at all: same selection, requests, trap notifications and delete checks.

Several places in ManagerUI work with values whose static type is already SnmpTreeNode but still wrap them in a cast. The loop that walks a predecessor's children gets a Vector<SnmpTreeNode> from getRealChildren(). It iterates with an enhanced for whose variable is already SnmpTreeNode, then copies that into a second variable through a cast and uses only the copy. The three trap handlers call findNodesByName(header).firstElement() and cast the result. The node-array builder casts names.elementAt(i) even though names is a Vector<SnmpTreeNode>. None of these casts does anything at runtime. They are just noise that the compiler and IDE flag.

In the predecessor loop the vector is called dummyChildren, but it comes from getRealChildren(). Elsewhere the code treats "dummy" as a real property of nodes through isDummy(), so the name suggests the opposite of what the list holds. I'll rename it realChildren and drop the intermediate childNode. The loop then uses child directly for the name comparison, for setSelected, and for snmp.requestNode(child, true). The early return after startBusy() stays where it is, so control flow is unchanged.

Two casts need a bit more thought. In the commodity count, newRoot.preorderEnumeration() is called after casting newRoot to SnmpTreeNode. Removing that cast is only valid if newRoot is already declared as SnmpTreeNode, or as some type that exposes preorderEnumeration. I need to confirm the declaration before relying on it, probably a parameter or local typed SnmpTreeNode. The cast on each element pulled from the raw Enumeration has to stay, because nextElement() returns Object there. In the delete handler, selN is compared with the shown model's root by reference using !=. Dropping the cast on getRoot() leaves an identity comparison between a SnmpTreeNode and an Object, which is legal Java and gives the same result. A cast never changes reference identity, so the root-protection check behaves exactly as before.

In findNodesByAddress, the upsNames vector is allocated and never touched; only found is filled and returned. Deleting it removes a pointless allocation and an unused-variable warning. I'm not changing method signatures or return types, and I'm not switching the raw Enumeration to a generic one. That would mean touching how preorderEnumeration is typed, which is more than this cleanup should take on.

For the trap handlers I'm keeping firstElement(), including its current behaviour when findNodesByName returns an empty vector. Removing the cast doesn't change that path, and altering it would change behaviour, which this task must not do. This relies on findNodesByName returning Vector<SnmpTreeNode>. The handlers' current pattern suggests it does, but I'll verify the declaration, since without the generic type the call to notifyTrap would no longer compile.

There is no new logic to test. The main check is that the class compiles cleanly without the redundant-cast and unused-variable warnings. If there are existing tests, a quick one can pin down behaviour. Navigating to a predecessor folder should still select and request the child whose name matches lastPredecessor. The delete action should still refuse to remove the shown model's root. Trap callbacks should still notify the first node found by name.